The adapter for the verification OTP mutation's `Redirect` result no longer compiles against the generated model classes, because the Kotlin property names have changed. Response adapters need to build and read these models using the property names the models now declare, so that parsing and serialising the "do" field work again.

Right now `VerificationActionAdapter` builds `VerificationZalranoOTPCodeMutation.Redirect` with a named argument `doStatus`, and `toJson` reads `value.doStatus`. The model probably now names that property after the JSON key, `do`. That matches the other adapters, where `geographicUnit` and `logicTableData` become `getGeographicUnit` and `getLogicTableData`. Because `do` is a Kotlin keyword, the property has to be written with backticks, as `` `do` ``, both in the constructor call and in the accessor. I keep the local variable `_doStatus` as it is, since renaming it changes nothing. The JSON key written by `writer.name("do")` and the `NullableBooleanAdapter` handling stay the same.

A test should round-trip a `Redirect` through `fromJson` and `toJson`. It should check that `do` survives as `true`, `false` and null, alongside `during`, `credit` and `action`. I should also check whether other code that reads `doStatus` on this model needs updating.